MainActivity gets its @Inject fields from the view-model registry, but its operating-hours loader is never set because nothing provides the loader. So the activity can be created and started but not resumed, since resuming runs that loader. The loader should be supplied like the other injected classes, so the app can start and resume normally.

Today injectMainActivity sets the navigator, snackbar controller, event listener, location, deep-link handlers, park config repository and payment repository, the navigator and snackbar controller from the retained component. Its doc comment says the operating-hours loader has no binding yet. The start test stops at create, start and visible for that reason. Resuming would reach an unset loader.

I'll build the loader inline, as the registry already does for PlatformDeepLink. It takes an operating-hours repository and a SignatureEventLoader, which is made from the user manager and the Json in rawProvider15. The repository itself is large and should be a singleton, so it gets its own DoubleCheck provider in AppComponent. That provider builds it from the database's hours DAOs, the API service, the park service, an InMemoryCache and a FlowCache on the IO dispatcher. FlowCache and InMemoryCache need to move to kotlinx Flow and datetime types, and their observe blocks need writing. The doc comment should list the loader with the other injected classes. The start test should use setup() and assert that the lifecycle reaches RESUMED, so the loader is pinned down as actually running.